Many UI tests each carry their own copy of "find the showing dialog that matches X" over Robolectric's shown-dialog list. The copies disagree: some take the first match, others the last. The confirm lookup is also duplicated between two test classes. There should be one shared, consistent way to find a showing dialog.

Right now shownConfirm in NorroBexBraveZoActivityTest streams ShadowDialog.getShownDialogs(). It filters for dialogs that are showing, are an android.support.v7 AlertDialog and have a button1 view, then takes findFirst. TouchSwitchDeleteTest holds a private copy of the same helper. UserFragmentTest, LockUpdateJobTest and OpenAuthorityActivityTest do the same kind of search with findFirst. DoorLockSettingSelectorActivityTest reduces to the last match instead, and BoxManagementActivityTest has its own shown helper. Because the copies differ, which dialog a test finds can depend on which file it lives in. That matters when a loading dialog, or a dialog of a screen behind, shows after the one the test wants.

I'll send all of them through AccountTestSession.shownDialog, which takes a predicate. The isShowing check then lives in one place, and callers pass only what makes their dialog unique. Which match the shared lookup should return (first, last or something else) still needs deciding and checking against these callers. I'll make shownConfirm package-visible so TouchSwitchDeleteTest can call it and drop its copy. The existing confirm and dialog tests should still pass while a loading dialog is open on top.